The getBatchUserBalance methods on UserAccountPrx, sync and async, use parameter names that do not describe what callers pass: source, zoneId, zone, game, serviceIP, utf8Gids. Anyone calling the batch balance lookup has to guess which argument is the CP id, game id, zone, uid list and credentials. The signatures should say plainly what each argument means, with no change in behavior.

Today the four getBatchUserBalance overloads on UserAccountPrx take an int trio (source, zoneId, zone), a String[] called game, and two Strings called serviceIP and utf8Gids. The results still come back through outUserList, and the async callback form delivers them as Map<String, Integer>. The names look wrong for a batch user-balance call. The array is the set of users whose balances are wanted, so I'd call it uidList, and the ints are the CP, game and zone. The two trailing strings appear to be a user and password for the call. I'm renaming them to cpId, gameId, zoneId, uidList, user, password. Only the names change. Every type and every position stays as it was, so this doesn't touch the binary signature or any caller. I'm not reordering or retyping anything, because that would break the wire encoding.

I need to check that the implementing proxy class and the callback uses the same meaning per position and doesn't have ordering that contradicts this reading. Its parameter names probably need the same update for consistency. No test needs to change. A call through the async path that confirms the Map<String, Integer> result still arrives is enough of a check.